If the user submits an invoice on the invoice screen before the list of invoice types has loaded, btn_add reads the type list without checking it first. That read can fail. Submitting in that state should show a prompt asking the user to pick an invoice type, and no request should go out.

Right now the btn_add handler only checks that invoiceHeadPosition is non-negative. After that it reads invoiceTypeList at invoiceTypePosition with no further check. invoiceTypePosition starts at 0, which matches the first type that invoiceTypeListCallback shows by default. If the type list hasn't arrived yet, because the callback is slow or failed, the list may still be null or too short. The submit then fails on a null or out-of-range index. The field comment even says submitting relies on the list having loaded.

Inside the header branch, I'll guard against invoiceTypeList being null and against invoiceTypePosition being at or past its size. When either holds, the handler shows "请选择发票类型" and returns early. Putting the check next to the existing header check keeps all the validation in one place, and the index reads later in the handler stay as they are. invoiceTypePosition is never negative on its own, so I won't add a lower-bound check. I'll also reword the field comment to match. A test should press submit with a header chosen while the type list is null, and then again with it empty. Each time it should see the message and no request.